On the My Projects list, a failed "load more" request leaves the page counter advanced. Tapping retry then asks for the next page instead of the one that failed, so items get skipped. A retry after a failed page load should request that same page again. The error callbacks should also resolve clearly to the project's error-handling callback type.

In MyProjectActivity, the load-more path moves pageNo forward before the request and hands the failure to onLoadMoreError. That handler shows a toast, logs, and calls mMyProjectAdapter.loadMoreFail(), but it never undoes the increment. Since the retry goes through the same path, it advances again and the failed page is never fetched. I'll decrement pageNo in onLoadMoreError before loadMoreFail(). This is the same pattern HomeClassifyFragment already uses in its load-more error handler, with the comment that the failed page is requested again on retry. The refresh path sets pageNo back to 1, so it isn't affected. Probably the increment only happens on the load-more path, so one decrement matches it exactly.

Both error method references, this::onLoadMoreError and MyProjectActivity::onDateListError, are currently passed without a target type. I'll cast them to OnError, which means importing it. That makes the rxhttp subscribe overload that takes the ErrorInfo callback the one that gets picked. Other screens no longer cast their error lambdas; they pass handler objects such as LoadMoreErrorHandler instead. A test should pin down the sequence: a load-more failure followed by a retry requests the same pageNo as the failed call, and a successful load-more still advances it.